The io.swagger.client.model classes, starting with CheerStatusResult, annotate their fields with JsonFieldName from a custom package. One class imports it from a different package than the rest. Gson should deserialize API responses into these models, mapping JSON keys to fields, and the annotations should match.

Today CheerStatusResult marks workId, userId, cheered and remainingTimeSeconds with JsonFieldName imported from json. Its siblings (CheerResult, CheerCommentStatusResult, Gifts, TicketHistories and others) do the same. BonusLifeHistories imports the same name from serialization instead. The models are parsed with Gson, but Gson only honours its own SerializedName annotation. So the custom annotation probably gives no key mapping at all. Field names happen to match the keys here, but that is luck, not a contract. The stray package also suggests the annotation source has drifted. I'm switching every model to com.google.gson.annotations.SerializedName with the same key strings. I'm not keeping a custom annotation plus an adapter, because that is more code for the same result.

The edit is mechanical: swap the import and each annotation and keep every key string unchanged. Parcelable code, the field types and the null defaults stay as they are. Other model files need the same sweep. I still need to check that Gson is a build dependency and whether anything reflects on JsonFieldName. A round-trip test should check that a Gson parse of a sample JSON fills each field, including remainingTimeSeconds as a Long.